The back button in the header of the Post Stats screen draws nothing. It can be tapped and it calls onBack, but users cannot see it. Several other screens have the same problem with empty icon buttons, including back, close, send, QR and chevron buttons. Each of these should show its icon so users can find it. Each should also carry a content description so screen readers can announce it.

In PostStats, the header Box holds an IconButton aligned to CenterStart with onClick calling onBack(), but its content lambda is empty. The button keeps its default touch target and stays clickable. It draws nothing, though, and it has no semantics label. The comment above it states this outright. The fix belongs inside the existing button: I put an Icon there that uses painterResource with R.drawable.ic_arrow_back and the contentDescription "back". That keeps the button's own click handling, touch target and alignment. Swapping it for a custom clickable Image would lose those. This file then needs the Icon, painterResource and R imports. The outdated comment goes, because the button is no longer empty.

The same pattern recurs in SettingScreen, Withdrawal, CurrencySetting, Support, the sheet content and Plans/ConfirmUpgrade, so I fill those in too with matching drawables and descriptions. ic_arrow_back is probably already in the resources, but I should confirm it. A UI test should find a node with content description "back" on Post Stats and check that clicking it invokes onBack.